The core business environment sync always tells the backend the app is in Simplified Chinese, whatever language the user picked. The chat SDK init reads the stored language preference by hand, so the two places can disagree. Both should report the user's actual app language, resolved the same way, so server-driven content and chat match the UI.

In GainApp, the chat initialization compares PreferenceStore's "language" string (defaulting to AppLanguage.languageProvider) against ArtGainCore.Language.ZH_TW.toString() to pick Imcore.AppLanguage.ZH_TW or EN. The syncEnv setup, though, hardcodes coreLanguage to ArtGainCore.Language.ZH_CN. So a Traditional Chinese or English user still has the core told ZH_CN. The cause is simply the constant plus a hand-rolled, stringly-typed preference lookup.

I'll go through AppLanguageHelper.getAppLanguage(), which returns an ArtGainCore.Language, and use it in both places. That makes the chat check an enum equality rather than a string compare, and gives syncEnv the real value. I prefer this to copying the PreferenceStore read into the second spot, because that keeps the default-provider logic in one place. I still need to check how the helper treats a missing or unrecognised stored value, since the old default came from AppLanguage.languageProvider. A test should set the stored language to ZH_TW, to the other supported values, and to nothing. It should then assert that the value passed to syncEnv and the chat language agree with the UI.